The close-up control view no longer builds against the current shared utilities. SafeClickListener has stopped being generic: onSafeClick now takes a plain View. The string-resource lookup is now a function that takes the resource id, no longer an extension called on the id. Other screens, such as the feedback and device-connect screens, are being moved to these forms as well. The shoot, close, save and cancel buttons and the shoot and shooting tips in this view need to compile again. Their behaviour must stay exactly as it is today.

CloseUpControlView hooks up four click handlers in init. The shoot and close handlers sit on ImageViews. The save and cancel handlers sit on TextViews. Each one is an anonymous subclass of SafeClickListener with a type parameter, and each overrides onSafeClick with that concrete view type. In refreshState, the PREVIEW and SHOOING branches set the closeUpTips text by calling getAppString() as an extension on the string resource id. Both APIs have changed shape. SafeClickListener no longer takes a type parameter, and its callback now receives a View. getAppString is now called with the resource id as an argument. This file still uses the old forms, so it fails to compile.

The fix is mechanical. I drop the type argument from each SafeClickListener, change the onSafeClick parameter to View, and pass the resource id into getAppString. None of the handlers reads anything from v, so there is nothing to cast. The bodies stay as they are. Shoot only invokes the callback in PREVIEW. Close is ignored in DEF. Save and cancel invoke their callbacks directly. findViewById can keep its ImageView and TextView type arguments, since setOnClickListener accepts a View listener on any of them. I could keep a local generic wrapper instead, but the other screens are moving to the plain form, and one consistent API is better. An import of android.view.View is probably needed here if the file lacks it. The feedback activity needed one for the same reason.

Beyond this file, every other subclass of SafeClickListener and every caller of the old getAppString extension has to move too. The feedback and device-connect screens are among them. I still need to search the project for any that remain. I should also check that getAppString with an id returns the same localized string the extension did. If it does not, the tips text would silently change.

Tests should pin down behaviour, not types. Shoot fires its callback only in PREVIEW. Close does nothing in DEF. Cancel fires its callback and redraws the current state. In PREVIEW and SHOOING, closeUpTips shows the same shoot and shooting tip strings as before.